The preview controllers (H5BtnController, BridgeController, CommonMcController, SettingController, PreviewPageController) receive their camera background controller typed as BackgroundApi. They should depend on the ICameraBgController interface instead, so background behaviour is reached through one consistent controller contract.

Today H5BtnControllerMembersInjector.injectBackgroundApi takes a BackgroundApi and assigns it to instance.cameraBgController. The field in H5BtnController is declared as a lateinit BackgroundApi, marked @Inject and @Singleton. The other injectors follow the same pattern: BridgeController, CommonMcController, PreviewPageMembersInjector.injectMember, and SettingViewMembersInjector with its Provider fields and create method. Once the field type becomes ICameraBgController, each of these helpers has to accept that type, or the assignment will not compile. Here, that means changing the import and the parameter type. I keep the method name injectBackgroundApi as it is, so whatever calls it by name keeps working.

I am not adding an adapter between the two types. A plain retype keeps the injection chain simple. Other things still need a look: the binding that provides ICameraBgController as a singleton, and any call sites that use BackgroundApi-only methods on cameraBgController. A test should confirm that H5BtnController, once injected, holds the bound ICameraBgController instance.